In the issue list, recycled rows sometimes show stale data from an earlier issue. When an issue has no media path, issue type, upload type or time, the row keeps the image or text left over from whatever issue that view holder showed before. Each row should show only its own issue's data, with those fields blank when absent.

Right now `onBindViewHolder` in `IssueListAdapter` writes each field only when the value is non-null and non-empty, and the comment says the view is otherwise left as it is. With RecyclerView recycling, that means a holder first bound to an issue with a photo, type, upload type and time keeps the old values of whichever ones are missing when it is rebound to an issue missing some of them. For the image there is a second risk: a Glide request started for the previous item may still be running and land in `ivIssueHead` after the rebind.

My fix is to reset before the conditional writes. I call `Glide.with(AppProvider.getApplication()).clear(holder.binding.ivIssueHead)` first, using the same application context the load already uses. That cancels any pending request and clears the image. I set `tvIssueType`, `tvUploadType` and `tvIssueTime` to empty text before their checks. I prefer this to adding else branches inside each `let`, because null and empty values both need the reset, and a single reset up front covers both without duplicating code. I haven't yet looked closely at the other views set in the upload-state block (beyond `tvUploadType`), so I still need to check whether they are also only written conditionally. A test should bind a full issue, then rebind the same holder to an issue with null or empty fields, and assert that those views are blank.